The multiple-choice dialog's view model pushes its title, button texts and changed row index through an unclear `g(...)` call instead of publishing them plainly. Observers should reliably receive the builder's text settings and the toggled row index so the dialog and its rows redraw correctly.

When a builder is supplied, MultipleViewModel passes titleTextInfo, negativeTextInfo and positiveTextInfo to mTitleTextInfo, mNegativeTextInfo and mPositiveTextInfo through a method named `g`. The menu toggle does the same for mChangeIndex after flipping isSelect on mMenuList[index]. It is unclear what `g` is or whether it resolves at all. These fields are observed holders, probably MutableLiveData, so I assign `value` directly. That is the standard way to publish and needs no helper. Nothing else changes: a null builder still does nothing, mMainTextInfo and the cancel flags are assigned as before, and no other file depends on `g` here.

I prefer `value` over `postValue` because posting defers delivery and can merge quick toggles. The catch is that `value` must be set on the main thread. Builder application and row clicks probably run there, but I should confirm that. LiveData notifies even when the same index is set twice, so toggling one row twice redraws it both times, which is what we want. A test should check that after applying a builder each text holder carries the builder's object. After a toggle, mChangeIndex should equal the index and that entry's isSelect should be inverted.